Coroutine continuation classes such as the one for `delete` still extend `Continuation3`, a base type with an unclear name. Suspend signatures across the code accept it as well. They should be typed against Kotlin's own continuation base class, so the state machines line up with the coroutine runtime and read plainly.

Right now `DeleteContinuation` extends `Continuation3` and takes a `Continuation3` completion in its constructor, which it hands to `super`. It keeps `label`, `result` and the `dataSource` it resumes. The name `Continuation3` says nothing. This class carries `@DebugInfo` metadata for the `delete` method, so it is probably a compiler-style continuation that belongs on `kotlin.coroutines.jvm.internal.ContinuationImpl`. I want to switch the superclass and the constructor parameter to `ContinuationImpl` and import it. The fields and the body stay as they are.

This can't be done for one class alone. `DeleteAllContinuation`, the gesture and flow continuations, and interfaces like `Resolver`, `Resolver2`, `TransactionRunner`, `Transport`, `RemoteDataSource`, `AFConfigProvider` and `RemoteWorkerService` all pass `Continuation3` around, so they all need the same type swap or they won't compile against each other. I still need to check that nothing depends on members that only exist on `Continuation3`. A compile across the project, plus a check that a suspended `delete` resumes with the right `label`, covers this.